The home screen has no test for a member whose email is not verified yet. A new member who has just signed up lands on the home screen with the email still unconfirmed. For that member, the navigation items for profile, change password and orders should not open anything. Each should show the dialog "Please Verify Your Registered Email id To continue" instead. I want this behaviour covered by a test, so that a later change cannot quietly let an unverified member into those screens.

Right now the only way the tests reach HomeActivity is through openHome(phone). It grants the camera, location, network-state and external-storage permissions, calls Member.logIn, and builds the activity from the intent the login starts. That path always produces a logged-in member as the server returns it. It cannot reproduce the state SignupActivity probably leaves behind, where "UserId" is set and "email_status" is "0", with no login intent at all.

To cover that, I split the permission grant out of openHome into its own helper, grantPermissions(). openHome keeps calling it, so its behaviour does not change, and the new test can grant the same permissions without logging in. Copying the grant call into the test would work too, but then the two lists could drift apart. In the new test I save "UserId" as "180" and "email_status" as "0" with AppUtils.savePreference. I grant the permissions and build HomeActivity with a plain intent. Then I pull the menu out of the NavigationView.

The test loops over my_profile, change_pwd and MyOrders. For each one it performs the menu action, checks that the latest dialog message (from Member.dialogMessage()) is the verify-email text, and checks that started(home) gives null, meaning no activity was launched. Profile may be a fragment rather than an activity, so after idling the main looper I also assert that no fragment tagged "Profile" was added. That catches a profile screen that slips in through a fragment transaction instead of an intent.